The packer class in the aace packer component is being renamed from Packer to MessagePacker, and the homepage protocol classes such as DataCard still import and call the old name. They use it for their static size helpers, for their type checks during unpacking, and as the parameter type of packData and unpackData. Once the rename lands, these classes will no longer compile. Every homepage protocol class needs to refer to the packer by its new name. The wire format, the size calculations and the validation behaviour must stay exactly as they are.

Right now DataCard imports com.belrebex.component.aace.packer.Packer and uses it in three places. First, size() adds the constant 6 to Packer.longSize for cardId_, Packer.stringSize for each of the three strings, and Packer.intSize for clicked_. Second, packData and unpackData take a Packer parameter. Third, unpackData checks each field with Packer.matchType against base types 2 and 3 before reading it, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It also rejects a field count below 5 with PackException(3, "PACK_LENGTH_ERROR").

The packer class is now called MessagePacker, so every reference has to move. That covers the import, the parameter types of packData and unpackData, and the static helpers longSize, stringSize, intSize and matchType. The member methods called on the packer instance, such as unpackByte, unpackFieldType, unpackLong, unpackString and unpackInt, keep their names. Only the static references and the declared types change. I am keeping this to a straight rename and not adding a wildcard import or an alias. Each file should name the class it depends on, and a plain rename keeps the edit easy to review.

The same edit has to go into DataVo, ChinaMobileInfo and DeveloperInfo, and probably into the other homepage classes that import the packer too. I will search the package for any leftover Packer reference. Each class implements Packable, so the packData and unpackData signatures probably have to match what that interface declares. I still need to check Packable and confirm it already takes MessagePacker. If it doesn't, the overrides won't line up.

Nothing about the encoding should move. The constant 6, the type codes 2 and 3, the minimum count of 5, and the trailing-field skip all stay the same. A test should pack a DataCard with non-default values through MessagePacker and check that the written byte count equals size(). It should also check that unpacking gives back every field. Two rejection cases should be covered: a count below 5 still raises PACK_LENGTH_ERROR, and a wrong field type still raises PACK_TYPEMATCH_ERROR. Finally, bytes that carry extra trailing fields should still be accepted.